The Robolectric tests keep their own private copies of a small helper that searches a dialog's view tree for a view showing a given text, for example the unnamed "确定" button in a picker. ParkingTicketActivityTest carries one copy and CouponAddActivityTest carries another. If the two copies drift apart, tests could find buttons differently. The wanted outcome is a single shared lookup that every picker test uses, so there is one place to fix or extend it.

ParkingTicketActivityTest ends with a private static findText(View, String). It returns the view if it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null if nothing matches. CouponAddActivityTest has the same method, also private, which is why both copies exist. The parking test uses it once, to press "确定" on the dialog from ShadowDialog.getLatestDialog() after the recharge type is re-picked.

Moving the helper into a new test utility class is the other option. I'm not doing that because CouponAddActivityTest already holds a working copy. Making that copy public, with a short doc comment, is the smallest step. The parking test then calls CouponAddActivityTest.findText and drops its own copy, along with the ViewGroup import only that copy used. It's a little odd for one test class to reach into another across packages, so if more callers show up, the helper could move to a shared support class later. The behaviour stays the same, including the null result when nothing matches. A missing button therefore still shows up as a NullPointerException at performClick, not as a clear assertion failure.

I won't add a new test for this. The existing recharge test checks the result: after "确定", tv_temp_money reads "¥0.00", and both the payMoney in the map_bean and the payMoney intent extra are empty.